Callers of the undo stack and selection manager use several different names for what looks like one operation: recordPosition, record and pushState for snapshotting a position before an edit, and a generic addListener for cursor changes. The spell-check controller should use one consistent, clearly named API so this drift stops.

Right now `SpellCheckController` registers `SelectionChangeListener2` through `addListener` on the selection manager. Its `replaceText` calls `recordPosition` on the undo stack before it inserts the new text and removes the old characters. Elsewhere the same step is spelled `record` or `pushState`, and `addListener` does not say that the listener tracks the cursor. I am treating each of these spellings as one operation. That needs a check on the undo stack and selection manager before the old entry points go. I will move every caller to a single name rather than keep aliases, since aliases would let the inconsistency creep back.

The same rename has to reach the replace-all and replace-current tasks, `TableNavigator`, the image inserter, the page-control update task, and the table gestures. Otherwise the build breaks once the old names disappear. In `replaceText` the ordering matters: the position must be captured before `MVBaseEditor.insertText` and `removeChars`, so that undo returns to the text as it was before the edit. A test should correct a word, undo, and check that both the original text and the cursor position come back. It should also confirm that `SelectionChangeListener2` still fires when the cursor moves.